The host row in the connections list gets its OS icon through the old connection-icon lookup, which returns an icon object the row then turns into a drawable. Icon lookup is moving to a resolver that takes the OS model type and a context and hands back the drawable directly. This row should use it so every screen resolves OS icons the same way.

Right now HostViewHolder2 calls ConnectionIcons.getIcon with the host's OS model type, turns the result into a drawable with the context, and sets it on binding.swivelCheck.getRoot(). The comment above the call says the icon is drawn on the swivel check's root view so the icon and the checked state share one view. I'm switching the call to OsIconResolver.Companion.getIcon(host.getOsModelType(), context), which returns the drawable in one step. The Companion qualifier is there because this is Java calling a companion method.

I'm also setting the image on binding.swivelCheck itself rather than on getRoot(). That only compiles if the swivel check binding, or the view it wraps, exposes setImageDrawable. I still need to check that it does. I also need to check that the checked state still draws on the same view, or else update the comment. Other callers of ConnectionIcons probably need the same migration. A test should confirm that each OS model type gives the same drawable as before, including unknown or null types, which should fall back to a default icon.